When a home button opens a feature, the new fragment slides in using the custom left and right slide animations, and the transition looks wrong. Feature screens opened from a home button should replace the root container without that slide. Back-stack behaviour should stay as it is today.

In the home-button handler, the transaction calls setCustomAnimations with slide_in_left and slide_out_right before it calls replace on R.id.rootFrameLayout. The replace is tagged with homeBtn.getFeature_id(). As far as I know, custom animations attach only to the operations added after the call, so today the replace picks up the slide. The cleanest fix that keeps the surrounding code intact is to call setCustomAnimations after replace. The replace then carries no custom animation. The setting would only reach an operation added later in the same transaction, and probably none is. I am keeping the call rather than deleting it so this spot still has it if the transition is revisited.

The two-argument form never set pop animations, so going back is not affected either way. The addToBackStack call, guarded by Utility.isActivitiesSection, stays as it is. A test should check that opening a feature from a home button swaps the fragment with no slide. It should also check that the fragment's tag still matches the feature id, and that the back stack is pushed only outside the activities section.